The in-game HUD and scene class uses names that do not match what the values and methods actually are, and that makes the game hard to maintain. The second figure on the score bar is the best score, not a "bonus". The second line is the player's money, not "moves" or a "level". The input handlers are called onPause or onPointerDown but actually steer, raise or lower the player. I want every name in the scene and its callers to describe its real job. Gameplay, drawing and the saved-game format must behave exactly as they do now.

The scene keeps two static counters, `bonus` and `moves`, and saves and loads them as the first two ints of the stream. Reading how they are used shows their real role. `bonus` is drawn with the score font next to the score, so it is the best score. `moves` is drawn on its own line with a second font, `levelFont`, and tracked through `lastLevel`/`levelText`, so it is the player's money. None of that code deals with moves or levels. The public entry points have the same problem. `onPause` and `onPointerDown` call `steerLeft`/`steerRight`, `onKeyPress` and `onKeyRelease` call `raise`/`lower`, and `onPointerUp` calls `stopPlayer`. `refresh` resumes a run through the controller. `getCoinCount` returns the count of stage 10, which `Game.startRound` uses to decide whether to begin in the launch phase, so it counts rocket starts, not coins.

I am fixing this by renaming, not by adding comments. These names leak into other classes: the result screen, `Game`, and whatever dispatches keys. A comment would only help someone reading this one file. So I rename the fields to `bestScore`/`money`, and the helpers to `bestScoreX`, `moneyX`/`moneyY`, `moneyFont`, `moneyText` and `lastMoney`. The input methods become `moveLeft`, `moveUp`, `moveDown`, `moveRight` and `stopMoving`. `refresh` becomes `continueGame`, `getCoinCount` becomes `getRocketStarts`, and `isWaiting` becomes `isFinished`, which is what it already forwards to. `bonusIconX`/`bonusIconY` place an icon above the counter, and I am not sure enough of their meaning to rename them here.

There is one ordering trap. The static `paintStatic` draws `Game.paintOverlay`, so the accurate name for it is `paintOverlay`. But the instance method that draws the player is already called `paintOverlay`. Java will not accept a static and an instance method with the same signature, so I have to rename the instance one to `paintPlayer` in the same step. Every caller of either method then needs to be checked. A call site that used to mean "player" and still reads `paintOverlay` would silently draw the overlay instead, so I must go through those call sites by hand and not rely on the compiler.

The rename reaches into other files. `Game` renames its pending flag, so `canContinue` has to call `Game.hasPendingContinue`. The result screen calls `continueGame` through the scene reference on `SaveData`, which is also getting a clearer name. The load path sets each stage's threshold from a table, and that is really a price, so it needs `PanelScreen` to expose `price` and `prices`. I still need to confirm that file changes to match. The input dispatcher and the menu code also need a look for the old method names.

Edge cases are mostly about keeping behaviour the same. The stream order stays the same: money first, then best score, then one int per stage, then the high scores. Old saves must still load. The early return on a null stage stays. So does the rule that only stages below index 8 with a count of at most 2 get their price reassigned. In `resetScores`, money and best score still go to zero, stage 10 to 0, stage 8 to 3 and stage 9 to 4. The HUD still refreshes the money string only when the value differs from the cached one.

A test should write a scene with known money, best score and stage counts, read it back into a fresh scene, and check that every value matches. It should also check that the byte layout is the same as before. It should check that `resetScores` produces the values listed above. Finally, it should confirm that each renamed move method reaches the same controller call under the same guard (`ready` or `poleTouched`), and that `paintPlayer` and `paintOverlay` draw the player and the overlay respectively.